The appearance classes are hard to read because many locals have throwaway names: game lists called tempList and tempList2, a single game called tempGame, layout params lp5 and lp6, a pager called mypage, and adapter parameters arg0 and arg1. In GridAppearance the main image button shares the gameButton name with the grid cells, whose numbering starts at 2. I want every name to say what it holds, consistently across FlingPage and the other appearances. Nothing visible or behavioural may change; this is about making the game-binding and layout code easy to follow and safe to edit.

In FlingPage, bindGames reads the game list from adContext into tempList and collects the four page buttons. When the list is null it loads the config's default games into tempList2 and binds an icon and a GameClickListener for each one. Otherwise it walks tempList, binding each non-null tempGame and painting the page black for a null entry. createView builds the close button with params named lp5, the ViewPager as mypage and the indicator params as lp6, and MyAdapter's isViewFromObject takes arg0 and arg1. None of these names says what the value is. lp5 and lp6 suggest siblings lp1 to lp4 that do not exist in this method, and tempList2 hides the fact that it holds the fallback defaults.

The code works. What is missing is legibility. The naming habit was copied across SingleGameAppearance, GridAppearance, OverlayAppearance and ListAppearance, so the same muddle appears everywhere a game list is bound. I plan to use games and defaultGames for the two lists, game for one entry, closeParams and indicatorParams for the layout params, pager for the ViewPager, and view and object for the adapter parameters, which match the roles in the PagerAdapter contract. GridAppearance needs more than a local rename. Its main image button becomes mainButton, and its four grid cells become gameButton1 to gameButton4, so the numbering matches FlingPage and starts at one.

I am keeping this to renames only. Every appearance repeats the same null-fallback and null-entry loop, which invites pulling it into a shared helper, and isViewFromObject compares two Integer.valueOf results with ==, which is a reference comparison and probably deserves its own look. Mixing either of those into a rename would make it much harder to confirm that nothing changed. Any logic change should come separately, so this pass stays trivially reviewable.

The renames must not shadow anything or change which variable a statement reads. Before settling on games, game and pager, I still need to check that FlingPage and the other classes have no fields with those names. Otherwise a later reference could silently bind to the wrong thing. game must stay final, as tempGame was. Each rename has to cover every use inside its block: the listener constructor arguments, the setBackgroundDrawable calls, and the addView calls that take closeParams and indicatorParams. In GridAppearance the field rename has to reach bindGames, where mainButton gets GridMainButtonListener and gameButton1 joins the button list, and also createView, where the buttons are created and laid out. Any other file that touches those fields still needs a look.

Existing edge behaviour stays as it is, and I am not changing any of it here. The default-games loop indexes into the button list for as many defaults as the config returns. OverlayAppearance and ListAppearance read from the game list without a null fallback. The close listener in FlingPage is created only once and reused across createView calls. The indicator dot for page 0 starts in the "on" state. Comments in the code state these expectations, and the renamed code keeps them intact.

A test should fix the behaviour so the refactor can be checked against it. With a null game list, FlingPage should show the default games' icons and attach click listeners. A null entry in the list should leave that page black with no listener, while later games stay on their own pages. Pages beyond the list size should get no icon and no listener. Calling createView twice should reuse the same close listener. For GridAppearance, the main button should still get its listener, and the four grid cells should bind in order from the first game.